A single share from the report screen can be reported twice as ZY0020. If the share callback fires and the user later comes back to the fragment after the success delay, onStart reports it again. Each share should be counted once.

Today toShareTime is set only when the user clicks share. In onStart, if it is set and the user returns more than successTime ms later, the fragment counts that as a successful share and calls onShareSuc. The comment there says this happens alongside the share callback. That is the bug: when the share SDK's callback also calls onShareSuc, the same share sends ZY0020 twice, because nothing tells the onStart path that the share was already reported.

The simplest fix is to clear toShareTime inside onShareSuc itself. Whichever path reports first then consumes the pending share, and the other path finds nothing to do. I'd rather do this than guard only in the callback, because onShareSuc is the one place every report goes through. I still need to check whether onStart already clears toShareTime on its own path. I'll also update the comment so it says the return path reports only when the callback hasn't. A test should check that a callback followed by a late return sends exactly one event, and that a return alone still sends one.